When the filter screen opens with a group chosen on the home screen ("SelectedGroupId"), it goes through a separate code path from the one used for a group chosen in the shop. The two paths do nearly the same thing but are written twice, so they can drift apart and the home-selected group may not be brought into view the same way as a shop-selected one. The home-selected group should be preselected and shown exactly like a shop-selected group, with the existing priority kept: camera filter first, then home group, then shop group.

At startup the activity reads "sourceId" and "SelectedGroupId" from the intent and takes the shop's selected group from AppPayRepository, clearing it there. If the source filter maps to a group, that group and filter are selected right away. Otherwise, a valid groupId posts a runnable that calls selectGroupById, which walks LocalFilterManager's groups and calls selectGroup on a match. Only if there is no groupId does the shop-group branch run, posting its own runnable after layout using shopGroup.groupName. The home and shop cases are two posted runnables with different bodies for what is the same job.

I want to turn the id into a group first and then share one branch. I'll change selectGroupById into a static findGroupById that returns the matching AppPayGroup or null, and compute startGroup as findGroupById(groupId) when groupId is not -1, else shopGroup. The existing post-layout branch then uses startGroup.groupName, so the home group goes through the same runnable as the shop group. groupId stops being final because the closure no longer captures it. onActivityResult, the other caller, now calls findGroupById and runs selectGroup only when a group comes back, which gives the same result as before. In the home activity, Integer.valueOf(...).intValue() becomes Integer.parseInt, which changes nothing. The try/catch there stays.

Edge cases: if groupId is set but matches no group, startGroup is null and the shop group is not used as a fallback. That matches the old behaviour, where the groupId branch did nothing. The repository's selected group is still cleared in every case. Tests should check that sourceId still wins over both. They should also check that a home groupId selects and scrolls to its group once laid out, that without it the shop group is used, and that an unknown id selects nothing.